The mart cart tests cover adding items and entering the shop amount, but nothing drives a mart cash-on-delivery job from the moment it rings all the way to the feedback screen. We don't know whether the call button dials the right customer, whether the job button moves the job through arrive, start and finish, or whether the amount paid at the shop reaches the server when the job finishes. A regression in any of these steps would go unnoticed. We want one end-to-end test of the mart COD job. It should check the dialled number, the server's finished state and the recorded purchase amount.

This test class starts a stub session online before each test and drives the cart from the booking screen. None of its tests accepts a ringing job and runs it through the job button. The booking test class has its own helpers for accepting a ringing job, tapping and confirming, and finishing. It is moving to shared ones on the session: `session.acceptRinging(id)`, `StubSession.tapAndConfirm` and `StubSession.await`. I'll build on those rather than copy private helpers into this class. That way the mart, food and ride tests share one path.

The flow for mart job 9003 starts with `StubSession.loadSettings()`, then accepting the ringing job. Tapping `ivCustomerPhone` should start a dial intent. Its data is "tel:" plus the trip's `customer_phone` as the backend holds it, so I read the phone from backend state instead of hard-coding it. Next comes tap-and-confirm on `jobBtn`. I wait until its text reads `button_text_start`, tap again, and wait for `button_text_finish`. Waiting on the button text matters because the state changes come back asynchronously.

Finishing a mart COD job differs from a ride. The finish tap opens a purchase dialog instead of a plain confirmation. So I click the button directly, take `ShadowDialog.getLatestDialog()`, enter 1200 in `etKhareedariAmount`, and press `positiveBtn`. Then I wait for a started activity. I assert that it is `FeedbackActivity` and that the backend trip is "finished" with `purchase_amount` 1200. This pins down that the shop amount actually travels with the finish. One catch is that the dial intent is consumed by `getNextStartedActivity` early on. If it stayed queued, the later peek would see it instead of the feedback launch.

Accepting a ringing job probably connects the socket client. That connection would leak into the next test, so I add an `@After` that calls `SocketClient.getInstance().disconnect()`. The food order test gets the same teardown for its new run-to-feedback test. I also need imports for `TextView`, `FeedbackActivity`, `SocketClient` and JUnit's `After`. The booking test class has to be moved onto the shared session helpers, so whether those helpers behave exactly like the old private ones still needs a look.